EventEmitTask and many sibling callbacks type their "nothing" result through the unclear type pe3 instead of Kotlin's standard Unit. That makes them harder to read and to fit into Kotlin function types. EventEmitTask also needs to be extendable instead of sealed off as final.

Today EventEmitTask.a() declares a local named unit before its navigation dispatch, typed as pe3 and set from pe3.a. The name says it is Kotlin's Unit, but the declared type hides that. The same pattern probably repeats across the other callbacks, such as the composable restart lambdas, the click handlers and the Function0/1/2/3 implementations. Each of them needs kotlin.Unit imported, and some also need the Kotlin function or Continuation types they implement. I am typing the local as Unit and still reading it from pe3.a rather than renaming pe3 everywhere. That keeps the change small, but I still need to check that pe3.a is declared as a Unit so the assignment compiles.

Separately, I am dropping final from EventEmitTask so it can be subclassed. The kind-based dispatch to settings, the to-do list and the course screens does not change. A test should pin down that a() still returns the unit value for every kind, including kinds that are not listed.